The aircraft overlay composable is hard to read and maintain because its signatures, casts and layout alignments use opaque short type and field names. The selection callback and the lambdas handed to helper calls have types whose meaning is not clear, and the column, box and row alignments are read from unnamed static fields. Reviewers cannot tell which alignment each layout uses without tracing those fields. The wanted outcome is the same radar behaviour, with the standard Kotlin function types and the named Compose alignments written out. The other screens are getting the same cleanup.

DrawAircraftOverlay takes its selection callback as a `u03`. It casts the remembered animation producer to `i13` before passing it to `v85.u`, and casts the pointer renderer to `u03` before `fn2.l`. Its three layouts take their alignment from fields on `oe`. The outer column gets `oe.n`, the square radar box gets `oe.f`, and the legend row gets `oe.l`. None of these names says what it is, so every reader has to trace back to find out.

From how they are used, I take `u03` to be a one-argument function and `i13` a two-argument one. The `oe` fields look like the standard Compose alignments. The other screens that use the same helpers with the same fields confirm the mapping. There `oe.n` goes into the column policy as the start alignment, `oe.l` is used as center-vertically for row policies, and `oe.b` is top-start for a box. `oe.f` in the radar box fits center, since the box holds a square radar drawing. I still want to check that reading of `f` against what the box actually renders before I commit to it.

I could add local aliases or comments next to each field read. That would leave the casts and the field reads as they are, and future readers would still depend on the comments being right. Using `Function1`/`Function2` and `Alignment.Companion.getStart()`, `getCenter()` and `getCenterVertically()` says the intent directly, with no extra naming layer. It also matches what the sibling files are doing: BatteryComposables, DashboardContentLambda and MediaUtils all switch to `Function0`/`Function1`/`Function2` and the named `Alignment` getters. Keeping this file in line with them matters more than any local shorthand. All of this needs one new import of `androidx.compose.ui.Alignment`.

The edge cases are about binary compatibility and types. Changing the declared parameter type of `onSelect` changes the method signature, so every caller of DrawAircraftOverlay has to pass something that is a `Function1`. I should check that the callers already produce a lambda of that kind and fix any that still refer to the old type. The casts on `producer` and `renderer` only succeed if the objects created inside the remember blocks really implement `Function2` and `Function1`. If they only implement the old interfaces, the failure shows up at runtime as a ClassCastException, not at compile time. I need to confirm this for `v85.u` and `fn2.l` as well: their parameter types have to accept the new function types.

The `ve.Companion.getClass()` call before the column policy stays as it is. It is harmless and separate from this cleanup. The flag arithmetic is unchanged too: `shiftedFlags` and the 54 passed to the row policy are exactly the same.

A test should check that the radar still looks the same. The column contents stay start-aligned, the radar box stays square with its content centred, and the legend row's count and range text stay vertically centred. It should also check that tapping a blip still reaches `onSelect` with the selected aircraft, and that the animated list still follows updates to `aircrafts`. A screenshot comparison against the current rendering would catch a wrong alignment choice.